The navigation drawer fragment does not compile, so the app cannot be built. Several names in it are broken. The two Runnables have no proper `run` method. The unit-settings dialog calls a fragment-transaction method that does not exist. Two private lock-screen helpers have garbled names. When remembered settings are restored, three toggles pass a boolean into `Boolean.parseBoolean`. I want the fragment to build again and behave as intended: the drawer restores the saved time-format, Fahrenheit and notification choices, the lock-screen toggle starts or stops the service, and the unit dialog opens.

When `isRemember` is true, the fragment restores five toggles. Two of them, the ongoing-notification and lock-screen toggles, pass `preferenceHelper.getBooleanSPR(...)` straight into `setChecked`. That tells me `getBooleanSPR` returns a primitive boolean. The other three, for time format, Fahrenheit and notification, wrap the same call in `Boolean.parseBoolean`, which takes a String. That cannot compile. The three keys (`KEY_FORMAT_TIME_12H`, `KEY_FAHRENHEIT_TEMPERATURE`, `KEY_NOTIFICATION`) are probably stored as the strings "true" and "false", which is why parsing is there at all. So I will read them with `getStringKey` and keep the parse. I still need to check where these keys are saved, to confirm they really are written as strings. If they are written with a boolean setter, the string read could fail or always yield false.

I also considered the other option the code suggests: drop `parseBoolean` and call `getBooleanSPR` directly. That would compile. But it only matches the stored data if those three keys go through the boolean setter, and the parse suggests they do not. Keeping the string read disturbs existing stored values the least.

The remaining problems are names that are plainly wrong, and it is unclear how they got that way. The lock-toggle handler calls `confirmStopLockScreegetActivity()` and `startLockScreegetActivity()`. These private methods only make sense as `confirmStopLockScreen` and `startLockScreen`. They are private, so I will rename each definition and its call site together, and nothing outside this class should depend on them.

In `showUnitSettingsDialog`, `getFragmentManager().beginTransactiogetActivity()` has to become `beginTransaction()`. The anonymous Runnables in that method and in the drawer-layout post declare `rugetActivity()` instead of `run()`, so neither class implements the interface. Once they are named `run`, the delayed dialog show and the drawer-indicator reset will actually execute. Their bodies and the 500 ms delay stay as they are.

I will leave some behaviour as it is. When lock-screen permission is missing, the flag-based skip of the listener is unchanged. So is the `listener.onLockChanged(true, "LOCK_SETTINGS")` call; it has no null check, and the existing comment already notes that `setListener` must be called first. The transaction in `showUnitSettingsDialog` is still created before the delay and committed by `show` 500 ms later, also unchanged. If the activity is saved in between, that may still be fragile, but it is outside this fix. I should also search the project for any other occurrence of the garbled names that might call into this class.

Beyond a clean build, a test should check three things. First, that with `isRemember` set, a stored "true" string for each of the three string keys turns its toggle on, and "false" or a missing value turns it off. Second, that checking the lock toggle with permission granted saves `KEY_LOCK_SCREEN`, notifies the listener and starts `ServiceLockScreen`, while unchecking it shows the confirmation dialog. Third, that after the delay the unit dialog appears under the tag "dialog", and the drawer indicator ends up disabled after the post runs.